The catalog language cache runs its queries straight against the database handle, unlike the other loaders that are moving to a shared loader path. Callers also have to ask about "free" or "token" languages when they really want to know whether a catalog has finished or pending votes, overall or for one language. I want the cache on the shared path and answering those questions in vote terms.

Today CatalogLanguageCache builds its two language queries from sqlTemplate, once with "" and once with "NOT ". Both go through database.createStatement, and both bind the entity id with setIntParam(1, ...). The sibling LoadableEntity subclasses (CatalogEventLinks, CourseLanguages, WebboxPages, CommentStats, TokenStats) are switching their statement creation to loaderCache. This class should do the same so every loader creates statements one way. I'll only swap the receiver and leave the SQL, the parameter binding and the split into free and token languages as they are. I still need to confirm that loaderCache exposes createStatement with the same AbstractQuery return, since the other classes except CatalogEventLinks call prepareStatement.

For the vote questions I'm adding thin, documented delegates rather than renaming hasAnyFreeLanguage, hasFreeLanguage, hasAnyTokenLanguage and hasTokenLanguage. Renaming would break every existing caller. Per the doc comments, finished votes are records without a token and pending votes are records that still hold theirs. The per-language variants also count records with no language, which I take from the existing methods and should double-check there. A test should build a catalog with only token-holding records and confirm that finished votes report false while pending votes report true. It should then repeat the check per language, including records with no language, and confirm both queries still load through the loader cache.